The word-writing and complement-writing transaction actions (and their sibling actions) still take their date argument as `Moment` and read a `TimePoint` from it. Their private invoke branches also return the project's own `NoValue` marker. Callers now hand over `Timestamp` values, and the rest of the function plumbing expects Kotlin's `Unit` as the "nothing" result. These actions therefore no longer line up with the code around them. They should accept the timestamp type callers actually use and return the standard unit value, with stored dates and layout placement behaving exactly as before.

`ComplementWordAction` is a kind-dispatched `OneArgFunction`. Kind 0 is built with an `AppDatabase`, a string, a long, `WordForms`, a city id, a `Moment` named `itemsSource` and a `LongRef` `idHolder`. Inside the transaction it reads `itemsSource.point` as a `TimePoint` and formats it with `TimeFormats.STANDARD`. If `itemsSource` is null, the date string is null. It then fills `idHolder.element` from the id query and returns `NoValue.INSTANCE`. The placement branch positions the start, middle and end `MeasuredItem`s in a `PlacementArea` and also returns `NoValue.INSTANCE`. The trouble is only in the types. The time value callers now pass is a `Timestamp` from `app.fonts`, whose `point` field has the type `Yb.a_2`. The expected "done" value is `kotlin.Unit.INSTANCE`.

I'll change the constructor parameter and the cast of `fourth` to `Timestamp`, and type the local `point` as `Yb.a_2`. I'll keep passing it to `TimeFormats.STANDARD.format`, which probably accepts that type already since the sibling actions use the same call; that's worth confirming. I'll also change both private `invoke` methods to return `Object` and give back `kotlin.Unit.INSTANCE`. I could have kept a `NoValue` return and converted at the public `invoke`. That would leave two "nothing" markers in the codebase, so returning `Unit` directly is cleaner. Once the `NoValue`, `Moment` and `TimePoint` imports are unused they go. The comment about a null `Moment` becomes one about a null `Timestamp`.

The null branch has to stay the same: a null timestamp must still store a null date, not throw. The placement arithmetic isn't touched. The same substitution is needed in `WordWriteAction` for `lastModDate` and the `TimeProvider.now().point` locals, and in `ThemeTransactionAction`'s removal branches. There, `removeTheme` also reads the row's `identifier` rather than `name` for the history label. I'll check the constructor call sites of these actions so they pass `Timestamp`. I'll also check that anything that inspected the `NoValue` result accepts `Unit`.

A test should build kind 0 with a non-null timestamp and confirm the stored date equals `TimeFormats.STANDARD` applied to its point. With a null timestamp it should confirm the date column is null. In both cases it should check that `idHolder` gets the new id and that `invoke` returns `kotlin.Unit.INSTANCE`. A placement case should check that the end item's x is the constraint max width minus its width, with y centred, so the return-type change doesn't disturb layout.